The model classes (UserInfoBean, DailyFreeCount, AiToolFuncBean, RetouchPromptResponse) use JSON key annotations and types with unclear, nonstandard names such as tk.o02z. They should use the standard Gson annotations and types so the JSON field mapping is clear and works with the project's Gson setup.

Right now UserInfoBean tags each property with @o02z, imported from tk, giving the JSON keys "uid", "remain", "created", "activeCoin" and "had_sub". The Kotlin name hadSub differs from its key, so that annotation has to keep working. It is unclear what o02z is. It probably behaves like a serialized-name annotation, but it is unreadable, and no one can tell whether Gson actually honours it. If Gson ignores it, "had_sub" never reaches hadSub, and the field silently keeps its default of false.

I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same cleanup applies to the sibling models. DailyFreeCount uses the fully qualified tk.o02z, AiToolFuncBean uses JsonField with alternates, and RetouchPromptResponse uses e_2 where Gson's JsonElement belongs. Keeping the key strings unchanged matters more than anything else here. A test should deserialize a sample payload and check that hadSub, and the renamed fields in DailyFreeCount, come through. It should also check that the defaults still apply when a key is missing.